The chunk index entries we write for book fragments are wrong, so readers cannot find fragments reliably. The entry names are plain insert-position numbers, which sort wrongly as text. The fields are in the wrong order. The sequence slot holds a name lookup and not the fragment's sequence number. The slot for the selector's CNCX offset is overwritten by that sequence. Entries must follow the layout readers expect, or navigation into the book breaks.

Today `FieldRecord.writeTo` encodes the tag with `NumberFormatHelper.intToString(kind)`, so positions of different digit counts compare wrongly when entries are sorted as strings. It then writes weight, order, size, depth and finally `lookupIndex()`, which returns `source.indexOf(name)`. That is a name position, not the fragment's sequence number. Separately, `PartEntry` puts `index + i` into `setWeight`. Weight is meant to carry the selector's offset in the CNCX record, so that offset gets clobbered. I want the readers' tag order: selector offset (weight), file number (order), sequence number, start (depth), length (size).

I'll give the record its own `sequence` field with a setter. `lookupIndex()` will return that field, and `PartEntry` will call `setSequence` instead of `setWeight`, which leaves weight free for the CNCX offset. Where weight actually gets that offset still needs a look. For the tag, I'll format `kind` as ten zero-padded digits with `Locale.ROOT`, so the digits stay ASCII under any default locale. I'll route `writeTo` through `getTagName()` so both paths agree. Ten digits covers any non-negative int and stays well under the one-byte length limit. A negative position would not sort correctly this way, so positions are probably always non-negative.

A test should check that several fragments produce tags ordered by position as text, and that the fields come out in the new order. It should also check that the sequence field is `index + i` while weight keeps the value set elsewhere.